The transcoder registry in app.core is written against types whose names say nothing, such as androidx.fragment.app.r0_2 and its field Q, and against local load.Encoder and transcode.Transcoder. It should use Glide's real Encoder, ResourceTranscoder and identity transcoder. That way readers can follow it, and it lines up with the entry classes it stores.

Right now findTranscoder returns the shared r0_2.Q when transcodeClass is assignable from resourceClass. Otherwise it walks the transcodes list, and the first entry that accepts the resource and yields a subtype of the target wins. The return type is transcode.Transcoder. The entry classes this registry holds, EncoderEntry and TranscoderEntry, now use com.bumptech.glide.load.Encoder and ResourceTranscoder. Keeping the old types here would leave the registry out of step with what it stores. The identity case is clearly Glide's unit transcoder, so I'll return UnitTranscoder.get() and not keep a static field under an unclear name. The doc comment has to name UnitTranscoder too.

Behaviour should not change. The identity shortcut, the first-match rule and the synchronized method all stay as they are. The rest of the loop body and whatever throws on no match probably still need a look to make sure they only reference the new types. Other callers of findTranscoder that expect the old Transcoder type will need updating. A test should check that a resource already of the target type gets the UnitTranscoder instance, and that with two matching entries the first registered one is returned.